Kind 27 in the typed parcel creator is the only fragment-library kind that is still tied directly to a class from the fragment library at compile time. Every other such kind, including the back stack record state, launched fragment info and fragment manager state, is looked up by class name at runtime. Because of this one hard dependency the file breaks when that class is renamed or moved, and it ties this code to one version of the library. Kind 27 should create single objects and arrays through the library class "androidx.fragment.app.FragmentState", the same way its neighbours do.

Today `TypedParcelCreator` handles kind 27 by calling the `A_2(parcel)` constructor directly, and its array path builds an `Array<A_2?>` filled with nulls. That requires importing `androidx.fragment.app.A_2`, an unclear name that is the file's only direct reference into the fragment package. Its neighbours work differently. Kind 28 goes through `libraryCreator(LOTTIE_SAVED_STATE)` for both `createFromParcel` and `newArray`. The companion object already keeps name constants for `BACK_STACK_RECORD_STATE`, `LAUNCHED_FRAGMENT_INFO` and `FRAGMENT_MANAGER_STATE`, which are probably resolved through the same helper.

I'll add a `FRAGMENT_STATE` constant holding "androidx.fragment.app.FragmentState" next to the other fragment names. Both kind 27 branches will then go through `libraryCreator(FRAGMENT_STATE)`, exactly as kind 28 does, and the import will go. I could keep the direct call and just rename the class. That would still leave a compile-time tie, and the file would stay inconsistent with every other library type it handles.

The array path needs one check. Today it returns a typed array of `A_2`. After the change, whatever the library creator's `newArray` returns is cast to `Array<Any?>`, and that cast should hold for any object array. The single-object path now depends on the library creator reading the same fields the old constructor read. I also need to check how `libraryCreator` behaves when the class cannot be found, whether it throws or falls back, since kind 27 will now share that behaviour. Other code that named `A_2` probably changes alongside this.

A test should write a fragment state into a parcel and read it back through kind 27, then check that the result is the library's FragmentState class with its fields intact. It should also check that `newArray` for kind 27 returns an array of the requested size.